The video filter screen no longer builds against the project's current shared utilities. It still calls the old logger, the old activity tracker, an app-manager initialisation hook, and an old toast helper. It also uses an unclear layout-manager call and reads the second-level category name as a plain property. I want the fragment to build against the utilities and bean accessors the rest of the app now uses, with unchanged behaviour: a vertical grid, load-more paging, the "全部" entry, and the "已经加载全部数据" notice at the end. Until then, the category browsing screen cannot ship.

VideoFilterFragment still depends on helpers the project is moving away from. It logs through LogUtil.printf from the frame's log package. It imports ActivityTracker from the utils package and shows the end-of-list notice with ToastUtils.show. Its catalog-loading routine also calls AppManager.getInstance().init() right after presenter!!.loadCatalog(). The grid setup calls gridLayoutManager.b(1), whose name is unclear. The code around it makes sense only if it sets the orientation, so I read it as a request for a vertical grid. The synthetic "全部" entry and the lookup of the selected second-level name both treat cate2Name as a Kotlin property on VideoCate2Bean.

The fix aligns each call with the API that exists now. LogUtil comes from the dot library and logs the load-more event with d. The toast goes through showToast. The orientation call becomes setOrientation(1), which says what it does and keeps the grid vertical. For VideoCate2Bean I call setCate2Name and getCate2Name explicitly, as the new CategoryPresenter calls getCate2Name when it binds a level-2 item. That suggests the bean exposes the name through accessor methods rather than a property, though I should still confirm that in the bean itself. For the tracker I considered renaming every call site to AnalyticsHelper. An import alias, AnalyticsHelper as ActivityTracker, gets the same result and leaves the existing tracking calls in the fragment untouched, so this change stays small. Whether the alias is worth keeping long term can be decided later.

Dropping AppManager.getInstance().init() is the one change that is more than a rename. Loading the catalog is a per-screen action, and every time the fragment reloads it also re-initialises an app-wide manager. The new VideoFilterPresenter handles loadCatalog on its own, fetching through TVApi and handing a CatalogModel to the view, and it needs nothing from AppManager. Whatever that init set up probably belongs in application start-up, if anywhere. I still need to check that nothing else relied on it being triggered from this screen. The AppManager import goes away with the call.

The edge cases I must keep are the existing ones. The "全部" bean uses cate1Id and cate2Id of "0". The presenter maps that id to a different request parameter (0 instead of 2), so the name has to round-trip through the new accessors unchanged. When the selected category is matched against the catalog, the displayed name must still come from the argument bean, not from the catalog entry, as the comment says. The load-more listener still calls presenter!!.loadVideos(cate2Id!!, filterType, true). The presenter then keeps its offset and reports whether a full page of 15 came back. In the branch that calls loadMoreEnd, the fragment must still show "已经加载全部数据" and hide third_level_category.

A test should check that the fragment builds and that the grid's layout manager is vertical. It should check that the "全部" entry reads back the same name through getCate2Name. It should also check that triggering load-more calls loadVideos with loadMore set to true. A last test should cover a short page: the fragment should end loading and show the all-data notice once, without any app-manager initialisation running along the way.